The CPU monitor's periodic logging code holds one-shot local variables that add nothing: a captured timestamp used only in the interval check, and a formatted string used only in the log call. Tidy these up so the logic reads more directly, without changing behaviour.

In CpuMonitorTask's run path, after a successful monitor.sample(), the code stores SystemClock.elapsedRealtime() in curTime and uses it once, in the comparison against monitor.lastLogTimeMs and CpuMonitor.LOG_INTERVAL_MS. If that passes, it reads elapsedRealtime() again to set lastLogTimeMs, stores monitor.formatStats() in logString, and passes it straight to Log.d under "SccCpuMonitor". Neither local is reused, so I can inline both.

The behaviour stays the same. The clock is still read once for the check and once for the assignment, and formatStats() still runs only inside the branch. The matching block in CpuMonitor gets the same treatment. The battery percent helper there can return its conditional directly, and CpuSampleWindow.addSample can subtract samples[index] without a temporary. There is no new logic to test, so the existing coverage of logging cadence and the sample window's running sum should still hold.